The remove-favorite use case is imported under the alias ServiceCategoryAdapter wherever it is used. That name has nothing to do with what the type does, which misleads readers. The type should be referred to by its real name, RemoveFavoriteUseCase, so its role is clear.

DeleteFavoriteViewModel imports app.favorite4.RemoveFavoriteUseCase with the alias ServiceCategoryAdapter. It then declares its removeFavorite dependency as ServiceCategoryAdapter<Int>. Anyone reading the constructor would expect some service-category mapping, not a use case that deletes a favorite by id. The favorite4 RemoveFavorite implementation uses the same alias for its supertype, so the confusion appears in both places. It is unclear why the alias was chosen; nothing in these lines needs it.

I am dropping the alias and using RemoveFavoriteUseCase directly in both files. I am not renaming the interface itself, because its real name is already accurate. The change is purely about naming. Type checking, the generic Int argument and the execute(id, scope) contract stay exactly the same, so behaviour cannot change. I should search the project for any other files that import RemoveFavoriteUseCase under an alias and fix them as well. No new test is needed. The existing tests for the view model and for RemoveFavorite should still compile and pass without changes.